Rows in a reorderable playlist do almost nothing today. Each shows only its song's title, with a check mark when it is the selected row. Tapping a row does not play it. Long-pressing does not open the song's menu. There is no way to move a row up or down without dragging, and no way to select or deselect it from the row itself. I want a tap to play the playlist's songs from that row, in a queue named after the playlist. A long press should open the song's menu sheet. Each row should have up and down controls where a move is possible, and a select toggle where the list supports selection. Without these, a playlist can be viewed but not really used.

Right now `ReorderableItemContent.invoke` reads the title from `playlistItem` and renders one text. When `selectedId` is null it renders the bare title. Otherwise it compares `selectedId`'s value with `index` and prefixes a check mark when they match. The class already holds the fields the missing behaviour needs: `selection`, `playlistStore`, `activityHolder`, `navController`, `dragOffset` and `items`. None of them are used, so the row is display-only.

For the tap, I build the queue from `selection`, the page's ToggleHolders of PlaylistItems. I map each holder's song through `ClampKt.toMediaItem` and start at this row's `index`. The queue's title comes from `playlistStore.playlist`. The store needs that state added: a constructor that also takes the playlist row's state, while the old two-argument form stays available. If the store is missing, or the value is not a SongInfo, the title is just null rather than a failure. The long press runs `SongItemAction` 9 on the row's song, in the menu sheet taken from `ModifierLocal.local`.

Where the listeners go matters. The row sits inside a swipe box that takes the row's touches, so a click handler on the text itself would probably never fire. I attach the click and long-click listeners to the parent of the current node, the view around the row's box, which is where touches actually land. Wrapping the content in its own clickable would fight the swipe. The page's swipe removal keeps working, and I'm adjusting `SwipeCallback` separately to receive the playlist state and pass its browse id along.

For moving rows without a drag, I reuse `dragOffset`, which already takes the move a drag ends with. An up or down chip sets it to a pair of the row's current playlist position (`row.map.position`) and that position minus or plus one, so both paths go through the same reorder handling. Up only appears when the position is above 0. Down only appears when the position is below the size of `items` minus one. When `items` is null I treat the size as 0, so no down chip appears, instead of risking a null cast. The select chip shows only when `selectedId` exists. It reads "deselect" or "select song" depending on whether the row is selected, and toggles through `ToggleSelectionAction` with this row's `index`.

The title and the chips go together in a row built with `RouteBuilders.row`. The check-mark prefix stays, now computed once as `selected`, which is also false when `selectedId` is null. Because `selectedId` holds an index into the rows shown, the page's "remove selected" should look rows up through the toggle holders rather than the raw rows. `ReorderableSongItem` also needs to stop drawing a bare title and delegate to this content, finding its holder in `layout`.

A test should pin down several things:
- A tap queues every selection song, starts at this row's index, and carries the playlist's name only when the state holds a SongInfo.
- A long press opens action 9 for this song.
- The first row has no up chip, the last has no down chip, and each chip writes the expected position pair into `dragOffset`.
- The select chip flips the selection and the check mark follows it.